Several classes carry dead code: unused Random locals (one filled from MathUtils.random, others created with new Random()), the imports that only exist for them, and no-op arithmetic such as "- 0" in drawing coordinates. This clutters the code, triggers unused-variable warnings, and makes readers wonder whether randomness or an offset was meant to matter. Remove the noise without changing behaviour.

In GameField.init a local rand is assigned MathUtils.random and then, as far as I can tell, never read; it is the only reason the MathUtils import exists here. The stone-drawing call in the draw loop computes the y position as x * 50 - 0 + getY() + 1 + droppers[x][y] * dropTimer, where the "- 0" does nothing. The same pattern shows up elsewhere: MBDialog sets caption X to getX()-0, and SplashScreen and OldSplashScreen each construct a Random that nothing uses, with java.util.Random imported just for it.

I'm deleting these rather than wiring them into anything, since nothing depends on them and the goal is identical output. I need to check that the java.util.Random import in GameField is still needed by other code in the file before touching it; I'm leaving it. Dropping "- 0" keeps the int and float arithmetic unchanged, so rendering is pixel-identical. The real check is that everything compiles cleanly with no unused-import or unused-local warnings, and that stone positions, the explosion overlay and the dialog caption draw exactly where they did before.